The cart-item delete dialog binding, like the other data-binding classes, reaches the shared view binding adapters through an accessor on the binding component named just `a()`. That name says nothing, so the binding code is hard to read and maintain. The accessor should have a descriptive name.

When either bit 0x1 or bit 0x8 of the dirty flags is set and `mCartItem` is non-null, this binding calls `mBindingComponent.a()` twice: once for `loadImage` on `itemImage` and once for `setCartItemName` on `itemName`. The adapter calls are right. The problem is only that `a()` gives no hint that it returns the view binding adapters. I will rename it to `getViewBindings()`. I could keep `a()` and add a readable alias, but then the component would expose two names for one thing, and the unclear one would survive.

The rename touches the component's declaration and every call site, so all of them have to change together. Other bindings call `setPriceText`, `setStrikethrough` and `loadImageUrl` through the same accessor. `ActivityAccountBinding` also uses an unclear drawable helper, which should become `AppCompatResources.getDrawable`. The dirty-flag checks and the null guard stay as they are. A test should confirm that everything compiles and that binding a `CartItem` still sets its image and name.